SalesCategoryBreakdown and many sibling model classes in the chat internal package are annotated with an unclear `Serializable2` and compare fields through a mix of `Equality`, `ObjectUtils.areEqual` and `ObjectUtils.equal` helpers. None of these are imported, so they probably don't resolve. These models should use the standard kotlinx `Serializable` annotation and the Kotlin runtime's null-safe equality check. The goal is code that builds and behaves the same way everywhere.

In SalesCategoryBreakdown, `equals` compares `rank` and `quantity` directly. It checks `code`, `name` and `emoji` through `Equality.areEqual`, then uses the `Double.compare`-based comparison described in its comment. Neither `Equality` nor `Serializable2` has an import in the file, and sibling classes use differently named helpers for the same job. I'm switching to `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics.areEqual`, with explicit imports. I could use `java.util.Objects.equals` instead, but these classes already rely on the Kotlin runtime and a Kotlin serialization companion. Using Intrinsics keeps everything on one runtime, and it is null-safe in the same way.

The null handling and the Double semantics must stay exactly as they are. The same annotation and helper swap has to be made in the other model classes in the package. Before removing `Equality` or `ObjectUtils`, I still need to check whether anything else uses them. A test should pin down three things: equal instances compare equal and hash alike, a null `code` or `emoji` on one side only gives false, and nulls on both sides give true.